In the AGP simple controller class, the out-data registrations pass bare short-cast numbers (101 for three parameters, 5 for the save parameter). Nobody reading this can tell what 101 means. The values should state their intent while keeping the same on-the-wire behaviour.

Right now each out parameter is registered with addOutData and a literal cast to short. The outRejectJoystickParam, outMinPWMCoilParam and outMaxPWMCoilParam entries use 101. outSaveParam uses 5. The 101 is a sentinel rather than a real period, probably meaning "do not send cyclically". JoystickPWMMainRG repeats the same literal for all eight joystick out parameters and their _second copies. So I'm giving it one named constant, NOT_SEND, in the shared base, and using that here and in JoystickPWMMainRG instead of adding local constants per class. The constant has to keep the value 101, otherwise whatever compares against it changes behaviour.

Dropping the cast on 5 only compiles if addOutData, or an overload of it, takes an int. I still need to check that signature and any narrowing it does. It also belongs with the other naming cleanups going in alongside: remapCanIds, screenTick, and length in JoysParam. A test should confirm that the registered periods for these four parameters are unchanged.